The test where a campaign activity arrives as a plugin install push and should be reminded by a notification that opens the app is not independent of the other tests. Its app id probably collides with one another test uses, so its outcome can depend on test order. It should pass on its own and in any order.

The test builds a CMD message whose install action carries a single appinfo entry with appid 9101, apptype 5, vers 1 and a campaign block titled 新品上市. It already calls PluginManager.destroy() first, because a manager left by an earlier test still holds that test's app. Resetting the manager clears in-memory state only. I suspect 9101 is also used by another test in the suite, and that something outliving destroy() still knows that app, perhaps a stored record or a notification keyed by app id. If so, this install of vers 1 could be taken as already present or not newer, and no reminder would be posted. Where that state lives still needs a look.

The smallest fix is to give this test an id that nothing else uses, 9201, and leave the payload and assertions alone. Wiping all stored plugin state between tests would be broader and could hide real behaviour, so I avoid it. Any assertion in this test that names the app id must change to 9201 with it. The test itself pins down the behaviour: it must pass both alone and after the other tests.